This file still imports ErrorEventType and EventBus from the old com.rensalix.events package and ComponentBus from com.rensalix.util.bus. Those types are now expected under com.rensalix.event and com.rensalix.common.bus. The file should compile against the new locations, consistent with the rest of the codebase.

The class tracks the pressed cell and animates it. It pulls ErrorEventType and EventBus from com.rensalix.events and ComponentBus from com.rensalix.util.bus. The other files moving in step switch to com.rensalix.event for the event types and com.rensalix.common.bus for ComponentBus. If this file keeps the old imports, it probably no longer resolves. Only the import lines need to change. The class body uses the simple names, so nothing else here moves. CellHighlighted and CellSelected stay under com.rensalix.events. That split is deliberate, so I leave those two alone and do not rename the whole package wholesale.

Other callers of EventBus<ErrorEventType>, such as the lines2 factory, the di component and ThemeControllerProvider, are being moved the same way. Anything else still importing the old packages needs a look. No behaviour changes. The real check is that the project compiles and that the existing cell selection and highlight tests still pass unchanged.